Our UI components now read text styles straight from MDKTheme.typography: dialogs, promo code field, tooltips and callouts. But the typography provider only exposes button, heading and headline. We need body, dialog, tooltip, callout and button-text styles available there, so these screens compile and stay consistent.

TypographyProvider currently maps only a few semantic names (button, heading, headline, plus whatever sits above them) onto compactTextStyles through default getters. Call sites are moving off the nested AppTheme accessors to MDKTheme.typography. The alert dialog wants dialogTitle, dialogText and buttonText, and PromoCode uses bodyMedium and bodyLarge. So the interface needs those names. Tooltip and callout bodies and titles, plus a generic bodyTextStyle, probably have callers among the files I am also touching. I still need to confirm that against the whole project.

I am keeping the existing pattern of default getters on the interface rather than abstract members. That way implementers keep compiling and can override a style where needed. The mappings reuse styles already in compactTextStyles. Body and dialog text go to bodyLarge, tooltip and callout bodies to bodySmall, callout title and buttonText to titleSmall (the same as button), and dialogTitle to titleMedium. bodyMedium deliberately maps to bodyLarge for now. PromoCode derives its focused style from it with applyMedium, so a test should check that each new accessor resolves to the intended compact style.